The UI metadata endpoint interface, like the app's other API interfaces, is declared with a custom REST annotation layer and custom reactive wrappers (ApiCall, ApiResponse). We want it on standard Retrofit and RxJava types, so it fits the app-wide networking migration and callers get ordinary Rx streams.

Today IUIMetadataAPI describes a single GET to "indigo/local/resource". It uses StaticHeaders, GetRequest and QueryParam annotations and returns ApiCall<ApiResponse<UIMetadataResponse>>, with resourceName and etag passed as query parameters. The etag may be null before the first save. The service class, the session and request managers and the flight search API are all moving to Retrofit's Headers/GET/POST/Query/Body and to Single<Response<T>> in the same sweep. If this interface stays on the old types, UIMetadataAPIService would no longer line up with the Single-based getDataFromServer2 and RestHelper paths.

I am keeping the path, the Content-Type header and both query names exactly as they are, so the wire request stays the same. That should include the null-etag case, on the assumption that Retrofit drops a null query value. I am mapping the types one-to-one rather than adding adapters. Any test should check that the GET URL carries resourceName, and carries etag only when one is stored, and that a conditional (non-200) response still reaches the caller as a Response.